The course goods list presenter doesn't compile. The networking classes it depends on (the base response wrappers, HttpUtils and the RxScheduler helper) have moved to a new package. The presenter needs to point at their new locations so the goods list screen builds and loads again.

Right now the goods list presenter imports BaseResponse, ListAndTotalResponse, HttpUtils and RxScheduler from the old com.zennotro.doctor.http tree. That tree is being replaced by com.zennotro.doctor.https, and the layout isn't a plain rename. The bean classes sit under https.bean and HttpUtils under https.util, but RxScheduler now lives directly in the https package instead of a util subpackage. So a blanket substitution of "http." with "https." would leave a broken RxScheduler import. I'll write each import path deliberately.

The same relocation runs through the course and common presenters, the contracts and the models, so they all need the same treatment. The goods contract's Presenter signature for getCourseGoodsList is also changing to different filter parameters. This class's implementation probably has to match it, and that still needs a look. The check here is that the project compiles and the goods list still loads and pages.